The method in Web2App that restores missing images and page files for the selected app is hard to read. Its local variables have names that say nothing about their contents, such as rqs, qurs2, values2, valson and count2. Some cursor variables are named after the database method that returned them. The app serial number uses snake_case, while the code around it uses camelCase. Rename these locals so each name tells you which table or value it holds. Behaviour, SQL text and control flow must stay exactly the same. This is only about readability and future maintenance.

The method opens the database and reads the selected app's serial number from the first field of the selected entry in apps. It then checks five App_Setup entries, SPLASH and the four INTRO_* images. If a stored path no longer exists on disk, it copies the file with WebAppUtils.copyFileToDiyImages and writes the new path back. Next it walks the 'Menu' rows of Contents_Setup for the current contents serial number. For non-bottom buttons it repairs the image path. When a page serial number is present, it regenerates a missing page HTML file and then repairs every Para_Setup 'Path' entry for that page, counting each one it finds missing.

The logic works, but it is hard to follow because of the names. The outer cursors are called rawAppSettingQuery and rawContentsSettingQuery, the same names as the database methods that produce them. That makes the code look like method calls when it is really reading cursors. The nested ones are worse: rqs, valson, qurs2, count2 and values2 tell a reader nothing. When three or four cursors are open at different nesting levels, it is easy to advance or close the wrong one. app_srno also breaks the camelCase style used for setupSrno, contentSrno and pagesSrno.

My plan is a pure rename, each name taken from what the variable holds. app_srno becomes appSrno. The App_Setup cursor becomes setupCursor and the Contents_Setup menu cursor becomes menuCursor. The menu row's value string becomes setupValue. The Pages lookup becomes pageCursor, and the filename it returns becomes pageFile. The Para_Setup cursor becomes paraCursor, with paraCount and paraPath for its count and value. I am leaving numRows, count, values, path, file and sql as they are; they are already clear enough, and the outer numRows is declared after the first loop, so the scopes do not clash.

I considered a bigger restructuring, such as pulling the Para_Setup repair into a helper, using try-with-resources for the cursors, or switching the string-built SQL to bound arguments. All of these would change behaviour or error handling. They would also make the change much harder to review. This pass should touch names only, so a reviewer can confirm at a glance that every query string, condition and moveToNext or close call is the same as before.

The main risk in a rename like this is a missed occurrence, or a new name that collides with an existing local in an enclosing scope. I need to rename every use of app_srno in the method: the eight SQL strings, the generatePageHtml call, and the query strings built across several lines. Each cursor's moveToFirst, getString, getInt, moveToNext and close calls must all switch to the new name, and close must stay in the same place as before so no cursor leaks. The inner loops already use i and j, and the new names do not reuse either. None of the renamed locals are visible outside the method, so no other code needs to change.

No behaviour changes, so a test should confirm that nothing moved. It should seed App_Setup, Contents_Setup, Pages and Para_Setup with paths that point to missing files. After the method runs, the updated paths and the returned or used count should be the same as what the current code produces. The method should also run with no rows present without failing.